The unlock menu for a stat from Bulma offers a "Mở max" choice next to "Mở". It is meant to keep unlocking until the stat lands on the highest percent of its range, such as 5% for "Chí mạng 1% đến 5%". Nothing checks that today. The unlock test helper can only pick "Mở", so "Mở max" could stop early or on the wrong stat and no test would catch it. I want a test that drives "Mở max" the way a player would and confirms the final result is the top percent. That matters because players spend gold on every opening.

The test helper `unlock(row)` waits for the camera to reach Trunks and opens Bulma's "Nội tại" page. It sets `Game.screen.tabNormal` to the row and opens the item menu. It then always picks index 2 ("Mở") and index 1 ("Mở Thường"). The existing test uses it for "Giáp 3% đến 10%" and accepts any percent from 3 to 10. It also covers Bardock, who lacks the power, and checks his gold stays at 50000. The first menu choice is hard-coded, so "Mở max" is never reached.

I'll give the helper a second argument for the first menu pick. Both existing calls become `unlock(3, 2)` and `unlock(0, 2)`, so their behaviour stays the same. A separate helper just for "Mở max" would repeat the looper wait and page opening. The new test logs in as Trunks and calls `unlock(4, 0)` for "Chí mạng 1% đến 5%". It waits for `PowerUnlocker.running` to clear and requires the chat text to be exactly "Nội tại mới: Chí mạng 5%". A narrow range like this should reach its top sooner than "Giáp" would, but it is still a random search. That is why I allow 120000 ms, twice the time given to the range test. Trunks has 100000 gold at 1000 per opening. That is probably enough tries for a 1–5 range, but a run could in principle run out of gold first.

The menu code for option 4 parses the number after "đến " up to the last "%". That is the top of the range, yet the field it fills is called `minLevel` and documented as the "lowest percent accepted". The name misleads anyone reading the "Mở max" path. I'll rename it to `targetIndex` and `useRange` to `waitForTarget`. Every place that sets or reads them, in the menu handler and in `PowerUnlocker`, has to follow in the same change.